In the JSON editor, pressing Tab should insert two spaces at the cursor, but today it does not. The focus system or the text field itself probably acts on Tab before the editor's own handler runs. Tab should reliably indent by two spaces in JSON mode and keep its ordinary behaviour in other modes.

The editor field in EditorContent has an onKeyEvent modifier that returns false unless the mode is EditorMode.Json and the event is a key-down. It also returns false for any key other than Key.Tab. Otherwise it inserts two spaces at textFieldState.selection.start and returns true to consume the key. The trouble is that onKeyEvent runs in the bubbling phase, after the focused text field and probably the focus-traversal handling have had their turn. So Tab is likely already used, as a focus move or a raw tab insert, before my handler sees it. Moving the same logic into onPreviewKeyEvent makes it run in the tunnelling phase, ahead of the child. Returning true then stops anything else acting on Tab.

The handler body stays the same. Only the modifier call, the import and the return@ labels change to match the new lambda. Non-JSON modes and other keys still return false, so ordinary typing and Tab outside JSON are not intercepted. Key-up events also still pass through, so the key-up that follows the consumed key-down is not handled here. A UI test should use performKeyInput with pressKey(Key.Tab) on the editor field in JSON mode. It should then assert that the text gains exactly two spaces at the cursor, with the cursor placed after them.